The password test that expires a token and reopens the user's own profile is flaky. It checks right away that the stored user token has changed, but the re-login runs over the network in real time and may not have finished yet. The test should give the re-login time to complete and stop failing for timing reasons alone.

Today the test expires the token through StubServer, calls SessionTest.openOwnProfile, asserts that the UserCenterFrag is showing, and then immediately asserts with assertNotEquals that LocalCookie's user token differs from the old one. The stub server answers in real time, so a fixed pump inside openOwnProfile does not guarantee the new token has arrived. State left in the JVM by earlier tests, such as AqClient's re-login flag and cached answers, can probably also make the request slow or keep it from happening. The shared helpers are being changed to handle both: openOwnProfile will reset that state first, and Ui gains a polling until helper.

In this test I replace the instant assertion with an assertion that until returns true when its condition is that the token no longer equals the old one, with a 10000 ms limit. If the deadline passes, the test still fails clearly. The MoreFrag import is unused and goes. The finally block that resets the password stays the same.